Several local names in the Util object say something other than what they hold, and readers get misled. In the version-name helper, a loop over BaseUrls.Environment values calls them "versionNames". In the old-document cleanup, a seven-day threshold is named as if it were one day, and a comment has to warn about it. The account row id helper names its user-info object "account". Please rename these so each name matches its meaning, and drop the temporaries that are returned straight away. Behaviour must stay exactly the same.

This is a readability cleanup in Util, and nothing should behave differently. In the version-name function, the list assigned from environmentList has type List<BaseUrls.Environment>. The loop variable feeds a when over environments, yet both are called versionNames/versionName, and that is easy to confuse with revisedVersionName and packageInfo.versionName sitting next to them. I'll call the list environmentsInUse and the loop variable environment. The when branches and the comment about the last matching entry winning stay as they are. In removeOldICabDocuments, DAY_MILLI_SECONDS is computed as 60 * 60 * 24 * 7 * 1000, which is a week. The comment begins "Despite the name", which shows the name is wrong. Renaming it to WEEK_MILLI_SECONDS lets me cut that clause. The arithmetic and the fileTimeMilli + threshold < now comparison don't change, so files are still deleted at the same age. I'm not changing the value to one day, because that would change which documents get deleted.

In getAccountRowId the value returned from Account().getUserInfo(context) is user info, not an account, so "userInfo" reads better. The elvis early return of "" and the (accountRowId ?: "").toString() logic stay, and so does the comment about both cases returning "". getCompanyName and UriDeserializer.deserialize each store a value in a local only to return it on the next line, so I'll return the expression directly. The nullable safe-call chain in getCompanyName keeps the String? return type.

All of these names are local to their functions, so nothing outside this file depends on them. Still, I'll grep for DAY_MILLI_SECONDS to be sure. No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that a file stamped just over seven days ago is deleted and a newer one is kept, and that getAccountRowId returns "" when there is no user info.